In the assets list, a coin with no holdings can show the amount and dollar value of whatever coin that recycled row showed before. Such a coin should show zero, like a coin without an id does, so users never see balances they do not hold.

In bindView, when the coin has an id, the code loads its image and reads item.getHas(). It sets tvAssetsAmount and tvAssetsUSDT only when the result is non-null. RecyclerView reuses rows, so a null has leaves the previous row's text in place, and the user sees a balance that belongs to another coin. The fix is an else branch that writes "0.0" and "$ 0.0". This matches the zero display the id-less branch is meant to give. I prefer this to clearing the views or hiding them, because a coin with no holdings really has a zero balance, and the two branches should look alike.

Separately, ImageLoader.loadImage uses the adapter's context field, which is probably not set reliably. I'll set it from holder.itemView.getContext() at the start of each bind. The same stale-text pattern likely exists in sibling adapters and deserves a look. A test should bind a coin that has holdings and then a coin with null has to the same holder, and check that both fields read zero.